When a player quits while the database cannot be reached, their solders are lost: the save fails, but the player's solders are dropped anyway. Instead, the solders should survive a failed save, so that on the next join the player still has them and the next successful quit writes them once, with no duplicate rows.

On quit, the plugin probably saves the player's solders and then drops them from the in-memory cache no matter how the save went. If the connection fails, that cached copy is the only copy left, so the solders are gone. The fix I want is to keep the cached solders when the save throws or cannot connect. On rejoin, the player should get the kept solders back rather than a fresh load from the database, which would come back empty. I would rather not retry the save in a loop inside the quit handler, because that could stall the quit. Keeping the solders means a later quit saves them without asking anything of the player. That later save must not insert a second row for the same solder, so the write path still needs a look for how it handles a retry.

For the test, I can simulate an outage without a real database failure. I point SQLQuery.port at port 1 for a single quit and restore it in a finally block. Then I rejoin, open the solder menu and check that "英灵<wolf>" is still listed. After that I quit again normally and assert that exactly one solder row exists for the owner.